Restoring purchases on Huawei should run the owned-purchases lookup off the main thread once the store connects, and then report restore completion to the listener. The Huawei restore path should share the project's common background dispatching. Today that path references an unclear static field and a separate task runner.

Today `restoreTransaction` in `HuaweiBilling` queues an inline runnable that builds an `OwnedPurchasesFetcher` with a `RestoreTransactionsCallback`. I want that work to go through `InitTask` with a non-zero kind. Its else branch casts the target to `HuaweiBilling`, reads a static field for its class-initialization side effect, and queues task kind 3. That branch currently names `m0_2.n`, which is unclear, and posts through `TaskRunner`. The billing class already imports `common.Dispatcher`, so I point the read at `HuaweiBilling.defaultProductType` and post with `Dispatcher.postBackground`. `QueuedTask` kind 3 then runs the owned-purchases fetch on the background thread. The kind 0 branch stays as it is.

Routing through one shared dispatcher avoids keeping a second runner alive. The queued task still waits for `connectToService` to drain `taskQueue`. A test should start Huawei billing with one known product and clear `taskQueue`. It then calls `restoreTransaction`, polls and runs the queued task as the connection would, and awaits the listener. It should check that only `onTransactionsRestoreCompleted` fires when nothing is owned, and that `restoreRunning` is reset to false.